The directional key codes in GameConfig have names like bonusScore, menuSlot, frame, pendingState, gridGap, frameDelay, cellHeight and cellWidth, which say nothing about arrows. Input handling in the boss fight and other screens is hard to read and easy to get wrong. The names should state which direction and which keypad each one is.

In BossFightScreen the key handler only raises flags for paint to read on the next frame. It compares keyCode against GameConfig.bonusScore or gridGap for selectPressed, menuSlot or frameDelay for backPressed, frame or cellHeight for prevPressed, and pendingState or cellWidth for nextPressed. KMidlet's initConstants sets these to the soft-key codes -1 to -4 (up, down, left, right) and to 116, 98, 102 and 104 (t, b, f, h) for the letter-key versions. So select is up, back is down, prev is left and next is right, but the names hide that.

I am renaming the fields in GameConfig instead of adding aliases, so only one name exists for each direction. Because of that, every user has to switch in the same step: WorldMap, UpgradePanel, ChoiceScreen, SkillPanel, BigMapScene, SkillLearnPanel, ListPanel, GameMenu and initConstants. cursorOffset becomes keyCodeAreaMap. The values and the branch order stay the same, so behaviour should not change. A test should check that each arrow and its letter key still set the same flag as before.